The camera torch state on the fragment is kept as an integer, 0 or 1, and toggled arithmetically. Any value other than 0 or 1 would make the icon and the actual torch disagree. The state should be a plain on/off value, so invalid states cannot exist and the toggle logic is easier to read.

Right now CameraTorchToggleAction flips `fragment.torchOn` with `1 - fragment.torchOn`. It picks the off icon when the value equals 0 and passes `torchOn == 1` to `enableTorch`. The two checks test different conditions. If the field ever holds something other than 0 or 1, for example from a saved state or a careless assignment elsewhere, the icon shows "on" while the torch is told to stay off. The field is really a boolean that happens to be encoded as an int. So I'm changing `torchOn` on the fragment to a Boolean, toggling it with negation, and passing it straight to `enableTorch`. That leaves one source of truth and no mismatch between the icon and the torch. When no camera is bound, the safe call still just skips the torch.

Changing the field's type means every other reader and writer of `torchOn` must be updated too. That probably includes its initial value and any restore or reset code in the fragment. Those places still need a look. A test should pin down that repeated invocations alternate the icon between `ic_camera_flash_linear_on` and `ic_camera_flash_linear_off` and call `enableTorch` with the matching value each time.